Every screen built on the configuration activity base has stopped reacting to connectivity. When the device goes offline, nothing opens the "connection unavailable" error screen. When the API reports an error, the web-view error screen never appears. Connectivity changes that should send the user back to the configuration screen are ignored. Even the startup network check finds a disconnected network and then does nothing. This wiring was disabled until the connectivity pieces were available. It should work again for all these screens, so users are not left on a dead screen when the network or backend fails.

Today `ConfigurationActivity` only routes to the configuration screen when the app is not configured. Everything about connectivity is commented out under the "start-app, job A2" markers. That covers the injected `ConnectivityViewModel`, the observers on `onlineStatus`, `connectionType` and `connectivityFlow`, and the two handlers `handleOnlineStatus` and `handleApiState`. It also covers the body of the branch in `checkNetworkConnection`. So that method reads the active network info, finds a network that is present but not connected, and then does nothing. The imports for `ConnectivityRepository` and `ConnectivityViewModel` are commented too, which is why everything downstream had to go.

The cause is simply that this code was parked until the connectivity repository and view model could be used here. The marker names the start-app job A2, not that dependency itself. Related files are being switched on together: `UserRepository` in `Navigation` and `BaseActivity`, and `UserClientHolder` in the DI config. So this is the point to restore the behaviour here as well. I am not redesigning it. I am reinstating the disabled code in its original shape, so every subclass gets the same handling from the base class again.

I could resolve the view model optionally, so screens keep running without a Koin definition, or I could move the observers into individual subclasses. Both would hide real wiring mistakes and scatter behaviour that belongs in one place. A plain `by inject()` in the base class is what the surrounding code already uses for `translationsRepository`. Because it is lazy, it is first resolved when `onCreate` touches `viewModel.onlineStatus`. That means any activity created through this base needs the repository and view model registered, or `onCreate` fails.

That affects tests directly. `MultiNavigationActivityTest` builds its own Koin module. It needs a singleton for the connectivity repository and a view-model definition for the connectivity view model next to the existing `MainViewModelDefinition`, using the factory helpers from the di package. Other Robolectric tests that start activities from this hierarchy probably need the same two definitions. I still need to check which ones build their own modules rather than loading the repository module.

Some edge cases have to keep their current meaning. `handleApiState` only reacts to `ApiState.ERROR`, and it deliberately skips `ErrorWebViewActivity` when `this` is a `NavigationActivity`. `handleOnlineStatus` acts only on `false`. It starts `ErrorActivity` with the extra `titleInfoKey` set to "connection.unavailable", and `checkNetworkConnection` uses the same intent. In that check, a null network info still opens nothing; only a network that is present but not connected shows the error. Every emission of `connectivityFlow`, whatever its value, sends the user to the configuration screen. That is aggressive, but it matches the comment and the disabled code, so I keep it.

A test should emit `false` on `onlineStatus` and check that the next started activity is `ErrorActivity` with that title key, and that `true` starts nothing. It should emit `ApiState.ERROR` and check that `ErrorWebViewActivity` starts for a plain configuration activity but not for a `NavigationActivity` subclass. Another case is an emission from `connectivityFlow` that opens the configuration screen. A last case covers `checkNetworkConnection` with a connected network, a disconnected one, and no network info, checking that only the disconnected case starts `ErrorActivity`.